When a campaign's content gains a link after its links have already been stored for that locale, the new link never gets a stored row. The message then uses only the old rows, so tracking keys go missing or line up with the wrong links. Every link with both a name and a URL should get its stored row, reusing the existing one where present and creating one where not. Links with a blank name should not get rows.

Today getMessage fills m_linkKeys the first time it runs (outside test mode) by calling getStoredLinks. That method fetches every row for the campaign and locale. storeLinks is called only when getStoredLinks returns null, which happens when no rows exist at all. So once any link has been stored, a link added later is never persisted, and the cached key list is shorter than or out of step with the link list that getMessage walks with its counter j. The fix is to drop the all-or-nothing shortcut and always call storeLinks. storeLinks already does the per-link work: it restores each row by campaign, URL, list position and locale, and persists a new row when that restore throws. Existing links reuse their rows and only the missing ones are created. The cost is one lookup per link per instance, and the result is still cached in m_linkKeys.

I also tighten the storeLinks filter so that a link needs a non-blank name as well as a non-blank URL, and I update its comment to match. getStoredLinks stays, but its comment should no longer say getMessage depends on its null. Other callers of getStoredLinks still need a look. I also need to check how getMessage aligns keys with links that storeLinks now skips for a blank name. Tests should cover three cases: a campaign with stored links plus one new link gets exactly one new row and keeps the old keys; a link with a blank name gets no row; and test mode still skips storage.